Two poller bugs need fixing. After switching accounts, the next notification fetch still sends the previous account's cursor and eTag, so the new account can get a stale or empty result. And if polling is started while a manual fetch is running, a second polling loop can be left behind that never stops.

In PollManager, updateAccount clears the persisted notificationCursor and notificationEtag in the DataStore when the account changes. It does not touch the in-memory cursor and eTag fields. The next fetch after a prior one probably still reads those fields, so it sends "since=" and If-None-Match for the old account. I'll reset both fields to null right after the store edit and update the doc comment to say so. A test should fetch, switch the account to "acc-2", fetch again, and then check that the request has no "since=" and no If-None-Match header.

In restartPolling, the manual fetch runs without holding the mutex. If startPolling runs during that window, it assigns its own pollJob. Then restartPolling overwrites pollJob with a new loop, and the earlier loop is orphaned. Instead of guarding startPolling, I'll cancel any existing pollJob inside the lock before launching the new one. A test should start polling while a failing manual fetch retries, then stop, and check that no further fetches happen.